When the favorite-shortcut fragment is destroyed, it recycles everything in the hosting activity's window, not just its own views. Other fragments and the activity can then lose their views and bitmaps while they are still in use. Separately, looking up a favorite by class name crashes if the installed favorites list has not been loaded yet. Cleanup should touch only this fragment's views, and lookups should cope with a missing list.

Right now `onDestroy` clears the two swipe layout references and then calls `RecycleUtils.recursiveRecycle(mContext.getWindow().getDecorView())`. The comment above it even says this recycles the whole activity window's view tree. A fragment has no business tearing down views it doesn't own. If the activity or a sibling fragment outlives this one, its drawables and children get recycled under it. The narrower target already exists in the class: `mRootView`, the fragment's own inflated root. I'll pass that instead and reword the comment to say only the fragment's views are recycled. The `mContext != null` guard and the `System.gc()` call stay as they are.

`selectedIndex` and `getAppNameMatchedClassName` both call `installedFavoriteList.size()` directly. If either runs before the list is populated, they throw a NullPointerException. I'll treat a null list as count 0. The loop then never runs, and each method returns whatever it returns for no match, which I should check is what callers expect. A test should destroy the fragment inside a host that has other views and confirm those views are untouched. It should also call both lookups with a null list and confirm they return without throwing.